Before each of its two parse calls, softpack should start the three slots that receive the parsed values (the argument parse in the main path and the file-id parse) from a known, explicit state. Today those slots are left unset. Making the starting values explicit keeps the code clear about what the parse routine sees. It also makes it plain what the fields hold when the input has fewer words than the template expects.

In both places, the main argument parse and the per-file parse of the CMS file id, I create a three-element Rexx array. I pass it to RexxParse.parse with main_template or fid_template, then read the elements back into control_file and softpack_file, or into fn and ft. A fresh Java array of object references already holds nulls, so setting each slot to null changes no behaviour. What it does is make the starting state visible at the call site. Anyone reading can then tell what parse receives and what a field holds if parse does not fill it. I still need to check how RexxParse.parse treats a null slot and whether it always assigns every slot.

I'll use plain per-element assignments that match the style around them, rather than an array initializer or Arrays.fill. I'll apply the same treatment to both call sites so they stay consistent. A test could parse an argument string with fewer words than the template. It would pin down what the trailing fields end up holding, since this change does not settle that.